When the multi-select action mode is created in the recycler-view fragment, the "Vše" and "Akce" items get their show-as-action mode from bare integers, explained only by a comment. Maintainers want the intent to be readable directly in the call. Behaviour must stay exactly the same: select-all is always shown and the action item is shown if there is room.

Right now the action-mode menu setup adds item 14 ("Vše") with setShowAsAction(2) and item 13 ("Akce") with setShowAsAction(1). A comment above maps 2 to ALWAYS and 1 to IF_ROOM. Magic numbers like these drift from their comments and make the code harder to check. Android already provides MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM with exactly those values, so I'll use those constants and drop the now-redundant comment. I'll keep the comment about ids 14 and 13 being handled in onActionItemClicked and onOptionsItemSelected.

I won't touch the ids, orders, titles or icons. They stay as they are, and the runtime values don't change, so nothing should behave differently. MenuItem needs to be imported in this file if it isn't already. Several neighbouring files have similar magic numbers (divider orientation, dialog button, window flags, preference mode) that are worth the same treatment. A test only needs to confirm that select-all still shows as always and the action item as if-room.